The answer list panel reads its items through the answer source's old answer accessors, which have been renamed across the tracker and answer model. Because of that the panel is out of step with the renamed API. It needs to build, rebuild and delete its rows from the multiple-choice entries, and when a row is deleted the matching item must also leave the source's entry collection, as it does today.

The panel currently takes a copy of the source's answers through `copyAnswers()` in three places: when it handles a label's action event, when it first fills `itemContainer` (sizing `gridLayout` from `clampRows(size+1)`), and in the refresh path that calls `buildItems`. On delete it removes the matched element from `getAnswers()` and then removes it from its own local vector and row boxes. The tracker side now exposes `getEntries()` (the answer panel already reads `tracker.getEntries()`), so these accessors need to move to the new names. I'll use `getMultipleChoiceEntries()` where a working list is wanted and `getEntries()` for the live collection, so the delete still changes the source itself and not just a local list.

I am assuming `getMultipleChoiceEntries()` returns a fresh vector, as `copyAnswers()` did, and I still need to check that. The local `items.removeElementAt(j)` would corrupt the source if it were the live collection. The delete also relies on the index `j` lining up between `answerItems`, `rowBoxes` and the returned vector. If that method filters entries, it must use the same order and membership as the rows built from it. A test should delete a middle row and check that the source entries lose exactly that item, and that a rebuild shows the remaining entries in order.